A Battery view created in code with only a Context crashes when it is drawn or detached, because it never gets the paint, charging icon and animation listener that an inflated view gets. A Battery that is detached and then attached again, for example when the activity's content is swapped and restored, later draws a charging icon that was already recycled. It should also show its stored charging state on attach. Both kinds of Battery should survive being detached and re-attached and draw correctly while charging.

The one-argument constructor only calls init(context). The paint, the chargingBitmap and the sweep's update listener are set up only in the constructor that takes an AttributeSet, so a code-built Battery hits uninitialised lateinit properties when it draws or detaches. The simplest fix is to have the Context-only constructor delegate to the two-argument one. For that, attrs must become a nullable AttributeSet? so that null can be passed through to super. Copying the setup into both constructors would invite the two to drift apart again.

onDetachedFromWindow removes every update listener from chargeAnimatior, sets animListener to null, cancels the animator and recycles chargingBitmap. onAttachedToWindow rebuilds none of that. I can use animListener being null as the sign that a detach has happened. When it is null on attach, I decode the "charing" drawable again through ResUtils, make a new ValueAnimatorUpdateListener and add it back to the animator. A first attach after construction should skip this, because the constructor has already set the listener. I'm keeping the recycle on detach so the bitmap memory is still released, and I'll update its comment to say that attach decodes the bitmap again.

setupBatteryProgress reads the stored status but only updates the text and the progress value, so a view re-attached while charging would not restart its charging drawing. I'll call setStatue(currentBatteryStatue) at the end, after the text branch, so the stored state is drawn the same way setStatue draws it. For state 0 the existing red "0" text still skips setProgressValue. The test should build a Battery from a Context alone, attach it, swap in another view, attach it again, send a charging broadcast with status 2, idle the main looper and draw it onto a real canvas under native graphics, which refuses a recycled bitmap.